The crop-image binding's field names don't match the views they hold. `fullLayout` holds a FrameLayout, which is not the full layout. `frameLayout` holds the RelativeLayout, which is. Anyone reading the crop screen code gets misled about which container is which. The binding fields should carry names that match their views' roles. The screen's behaviour and the views it wires up must stay exactly the same.

Right now `CropImageBinding` takes a FrameLayout parameter called `fullLayout` and stores it in a field of the same name. It also takes a RelativeLayout parameter oddly named `frameLayout2` and stores it in a field called `frameLayout`. So the names are swapped relative to the view types and roles. In `Activity_cropImage`, `cropContainer` reads `binding.frameLayout`, which is really the RelativeLayout full layout. The activity's own `frameLayout` reads `binding.fullLayout`, which is really the FrameLayout. I want the FrameLayout field named for its sticker role as `stickerLayout`, and the RelativeLayout field named `fullLayout`. The unclear `frameLayout2` parameter goes away.

The constructor comment matters here. Parameter order, not names, decides which view fills which field, because `CropEditBinding` passes views by bindings index. So I rename the parameters in place and keep their positions. That way the `CropEditBinding` call needs no change, and each field still receives the same view object as before. The separate FrameLayout `frameLayout` parameter keeps its position too. The one other place to update is the activity. There, `cropContainer` should read `binding.fullLayout` and the activity's `frameLayout` should read `binding.stickerLayout`, so both get the same views as today. Other readers of the old field names probably exist and still need a look. A test should check that after binding, `cropContainer` is still the RelativeLayout and the activity's `frameLayout` is still the FrameLayout.